Reading the stored login flag means calling a free function, getLogin(mmkv), in the splash screen and the auth screen. I'd like it to read as a plain property on the MMKV instance so that call sites are shorter and fit the rest of the db helpers.

Right now LaunchView passes vm.mmkv into getLogin twice. The first call is in the splash log line. The second is inside a LaunchedEffect(Unit), where a stored login starts MainActivity and finishes the current activity. AuthViewScreen also calls getLogin(model.mmkv) to decide whether the one-click (OCL) type triggers quickAuth. None of this is broken; the free-function form is just awkward at every call site. The db package will expose an extension property, login, on MMKV. That reads better than the function and, unlike a wrapper on the view model, keeps the same shared storage helper. I'm assuming getLogin goes away in the same step, so the callers switch their import and read mmkv.login instead.

The logic must not change. LaunchView still checks the flag once, and the auth screen still uses the negated flag together with the AuthTypeOCL check. The comment there that names getLogin should be updated to match. I should search the project for any other getLogin callers before removing the function. A small test should confirm that the property returns what the old getter returned for both a stored-login value and an empty store.